Deleting certificates sometimes takes the wrong row off the screen. The row to drop is picked by the position it had when the user tapped remove, but the list can change before the server answers: another deletion finishes first, or the list is reloaded. In the serviceman profile screen nothing corrects for this. The certificate screen tries to correct it with extra bookkeeping that is hard to follow. When the server confirms with messageType 1, exactly the certificate that was deleted should disappear. If it is no longer listed, nothing should be removed.

Right now the certificate fragment keeps two pieces of state to fix up stale positions. `removedPositions` records each index it removes locally. `removalBase` stores, per certificate id, how many removals had happened when the remove button was tapped. On a successful response, `shiftedPosition` walks the removals made since that base. It moves the captured position down for each earlier index, or returns -1 if the same index was already taken. The profile fragment does none of this. It calls `removeItem(position)` with the position captured when the info dialog opened. With two deletions in flight, or after a change to the list, it can remove a neighbour of the certificate the server actually deleted.

The fragment's scheme also has weak spots. `injectCertificate` builds a new adapter and clears `removedPositions`, but `removalBase` is left alone. A request started before a reload therefore returns with a base that points past the new list's removals. Its old position is then applied unchanged to a different list. An entry also stays behind when the user taps remove and then picks "Vazgeç". The root problem is that a position is only meaningful in the list it was read from. Patching it up afterwards fails as soon as the list is replaced.

The cleaner key is the certificate id, which both call sites already have when the response comes back. I'll give `CertificateAdapter` a method that finds the first entry in `certificateList` whose id matches and removes it through the existing `removeItem`. If the id is not found, it does nothing. Then both fragments call it on messageType 1, and the shifting helper and both bookkeeping fields go away. The `position` parameter of `removeCertifica` is still passed along on the failure retry but no longer picks the row. The comments on the removal path need updating to say the row is looked up by id when the answer arrives. Ids are probably unique within a list; if not, only the first match is removed, which I should confirm.

Tests should cover several cases. Two deletions answered out of order must each remove their own row. An answer that arrives after a reload must remove that certificate from the new list if present, and nothing if absent. A repeated success for the same id must be a no-op. A messageType other than 1 must keep the row and show the warning toast.